The intent-reading and presenter setup in `StaticWallPreviewAct.initListener` is cluttered. Values are copied into throwaway locals, and some of them (`i`, `j`) are never used. This makes the method hard to read and review. I want that part of the method tidied so each value is assigned directly, while the activity behaves exactly as it does today.

Right now `initListener` reads the file path and file name from the intent into `stringExtra` and `stringExtra1`, then copies each into `filePath` and `fileName` with an empty-string fallback. Further down it takes a cast reference `a1` to the presenter and copies `filePath`, `fileName` and `position` into `i`, `j` and `g`. Only `g` is used, to set `page`, and the next statement sets `page` to 1. The extra names add nothing. They also make it look as if the path and name feed the presenter, which they don't. I'll assign the intent extras straight into the properties with `?: ""`. I'll set `page` from `position` through an inline cast, matching how the following line already does it.

This is meant to be a pure cleanup, so I'm keeping evaluation order and effects identical. That means the same `getStringExtra` and `getIntExtra` calls with the same keys and defaults, the null-check on `serializableExtra` afterwards, and both `page` assignments in the same order. Setting `page` from `position` and then immediately to 1 is odd, but changing it would alter behaviour, so it needs its own look. A test should confirm that `filePath` and `fileName` fall back to empty strings when the extras are missing, and that `page` ends up at 1.